In the insight mode video feed, playback and like state fall out of sync while the list is scrolled. Tapping replay on one row can restart a different row's player. A delayed autoplay can fire on a video that is no longer the current one. After scrolling, autoplay is started with the index of the previously playing model, not the row now in view. A like made while its row is off screen leaves the stored count and status stale, so the row shows old numbers when it scrolls back. Each row's video and like state should stay tied to that row.

Several handlers in this activity use the shared field mVideo where they mean a specific row. In the replay branch of the click handler, the code checks iconStatus on the local video but calls mVideo.getPlayer().replay(0). If the user has scrolled since mVideo was last set, that restarts another row's player. The fix is to call replay on the same video whose status was just checked.

The delayed start posts a Runnable with a 500 ms delay. Inside it, the code checks isFinishing() and mVideo == null, then reads mVideo again. If the scroll listener has reassigned mVideo in that window, the runnable acts on the new view, which was never meant for this start. I'll capture mVideo in a final local, targetVideo, when the runnable is posted, and bail out if mVideo has changed by the time it runs. A simple null check can't catch this, and cancelling the Runnable would mean keeping the handler in a field. The identity check is the smaller change.

In the scroll-idle path, mVideo is set from the view at firstItemPosition and the model comes from mModels.get(firstItemPosition). The index passed alongside it, though, is mModels.indexOf(mPlayDictionaryModel), which is the old playing item, or -1 if it isn't found. The index should be firstItemPosition so it matches the model.

For likes, the model update is done only when findViewByPosition returns a view. If the row is recycled or off screen, the server-side like succeeds but the local count and status don't change. I'll move setLikeCount and setLikeStatus before the view check, leave the view refresh and animation conditional, and fix the comment to match. The risk is a double update if the model is also changed somewhere else on success, so that path probably needs a look.

Tests should cover these cases. A like with the row scrolled away should change the stored count and status. Replay should target the tapped row's player. A scroll during the 500 ms delay should stop the stale start. The scroll-idle autoplay should pass firstItemPosition.